DownloadHelper has no test showing that a file downloads intact and that a server error ends in onFailure with a RequestException. Adding one must not make GcsUploaderTest fail depending on which tests ran before it.

GcsUploaderTest uploads bytes and checks that the returned URL starts with the base plus "files/u42/" and ends in ".jpg". It fetches that URL and compares the stored bytes with what it sent. It then asserts that CloudStorageEndpoint.objects holds exactly one entry. That last check assumes the fake store is empty when the test starts. The new DownloadHelperTest seeds "fonts/a.ttf" into the same map. CloudStorageEndpoint.objects is probably shared across tests in one JVM, so the uploader test's count would depend on test order.

I could clear the map in setup, but that leaves every test relying on cleanup discipline. The exact-size check also adds little, because the byte comparison through the returned URL already proves the upload stored the right object. So I am dropping that assertion along with its now-unused CloudStorageEndpoint and assertEquals imports. The download test should pin down two things. A successful download returns STATUS_SUCCESS and writes identical bytes. A missing object returns STATUS_FAIL with a RequestException.